The dp-to-pixel conversion used for the discount section's top padding in the takeaway checkout order detail fragment still goes through the old dimension helper. That call needs to go through the shared utility class that other checkout screens use, so that all conversions follow one path.

Today, when the discount rows are laid out, TakeawayCheckoutOrderDetailFragment sets discountSection's top padding from DimensionHelper.dispatch. It passes the fragment's context and 15, with the keys -1099337556 and 1099337559, and the other three sides get i12. The same conversion with the same key pair also appears in CheckoutPoiInfoFragment and in ModifierTitleItem, which are moving to CommonUtils.dispatch. Leaving this one caller on DimensionHelper would split the code across two helpers, and it probably breaks the build if that class is going away.

I'll swap only the class name and the import. The arguments stay exactly as they are: the Object array, the two integer keys, the trailing 15, and the Integer cast with intValue(). That way the resulting padding should not change. I still need to check that CommonUtils.dispatch accepts this signature and returns a boxed Integer for these keys. I also need to search for any remaining DimensionHelper references. A check that discountSection's top padding equals 15dp in pixels before and after would pin the behaviour.